Saving an Android Bundle through our Gson adapter loses string arrays. A String[] value is written with toString(), so the JSON holds an unreadable "[Ljava.lang.String;@…" text rather than the strings. Any JSON array met when reading is skipped, so the key disappears. Bundles that carry lists of strings, such as a track's extras, therefore do not survive a save and load. String arrays should go out as JSON arrays and come back as String[] under the same key. Other values (strings, booleans, numbers, nested bundles) should keep round-tripping as they do now.

Today the writer loops over the bundle's keys and picks an output per value type. Null becomes null and a Bundle recurses. A Boolean stays a boolean, Double or Float goes out as a double, and any other Number is squeezed through longValue(). Everything else goes through toString(), which is where a String[] turns into an object identity string. On the read side, BEGIN_OBJECT recurses and BOOLEAN, NULL and STRING map to the matching put calls. NUMBER is treated as a double if its text contains '.', 'e' or 'E', and as an int or long otherwise. Every other token falls into skipValue(), so arrays are silently discarded. Neither direction knows about arrays, which is why the value is lost.

I'll pull the per-value branch out of the object loop into a writeValue helper, so that adding a type only touches one place. I'll add a String[] branch that writes a JSON array of its elements. Numbers can go through JsonWriter's value(Number), which writes the number's own text. That drops the longValue() truncation for non-integral types other than Double and Float. On read, a BEGIN_ARRAY case collects nextString() into a list and stores it with putStringArray.

For NUMBER I'd rather not sniff characters. Trying Long.parseLong first and falling back to Double.parseDouble on NumberFormatException is simpler and more robust. An integer literal too large for a long used to blow up in the old parse, and now it lands as a double. A fitting integer still becomes an int when (int) l == l, otherwise a long. I'll fold STRING into the default case using putString with nextString(), since no other token can reach that switch at that point.

A few edges need care. A double with a whole value is written by Gson as "1.0" or similar, so it fails the long parse and comes back as double, which matches today. A Float reads back as double, as before. An empty String[] should give an empty array and back. Elements read with nextString() accept strings and numbers. A null element or a nested object inside an array would still fail, and that is worth a look. Other array types (int[], ArrayList) still go through String.valueOf, so only String[] gains proper support. The class comment should now list string arrays and describe the number rule as "int if it fits, else long, else double."

A test should round-trip a bundle holding a String[] (including an empty one), an int, a long beyond int range, and a double. It should also cover a boolean, a null string and a nested bundle, and check types and values after reading. Separately, it should feed JSON with an integer literal beyond long range and confirm it reads as a double.